Several source files carry names that make the code harder to read than it should be. In the book-markup parser and the reader's search, the pieces of a split tag line sit in a variable whose name says nothing about what it holds. Elsewhere there are misspelled identifiers ("conection", "Intruption", "childPosititon"), vague names such as "mb" for a notification manager or "smallBitmap" for a downloaded message picture, and comment typos like "goint" and "tipical". I want these names and comments to say plainly what they mean, with no change at all to how the app behaves.

The parser reads the book stream line by line. When a line starts with "~~", it splits the line on "~~" into an array called annex. It then compares element 1 against the known tag words: book, chapter, header1 to header3, title, desc, page_heading, img, imgcr and para. Element 2 goes to the matching handler callback while isChapter is set. ReaderActivity's search loop splits every line the same way into its own local annex and reads element 2 for chapter numbers and for hit text. "annex" tells a reader nothing. What the array actually holds is the parts of a tag line: an empty leading piece, the tag name and the tag value. So I'll rename it tagParts in both places. That way the parser and the search use the same word for the same thing.

The other files have the same kind of problem. In ZipFileDownloader, conection and displayDownloadIntruptionAlert are misspelled, and a comment says "tipical". ExpandableListAdapter's getChild has a parameter named childPosititon. In FCMReceiverService, smallBitmap actually holds the big-picture image downloaded from the message URL, and mb is the NotificationManager. I'll rename these to connection, displayDownloadInterruptionAlert, childPosition, messageImage and notificationManager, and fix "goint" in the parser comment.

I could go further while I'm in the parser. I could pull the tag words into constants, turn the if/else chain into a switch, or parse a tag line into a small object. I'm deliberately not doing that here. A pure rename can be checked by reading alone, and mixing it with restructuring would make it hard to see that nothing moved. The existing explanatory comments in the parser stay. Only the array name inside them changes so they still match the code.

Most of what has to change follows from the renames. Every use of the array in the parser has to switch over, including the ones inside comments. displayDownloadInterruptionAlert is private, so its only callers are inside ZipFileDownloader: the else branch after the download finishes and the retry handler that re-shows the alert when offline. Both of those must be updated. The getChild parameter name is local to the override and does not affect the signature Android calls. The FCM names are locals within sendNotification, and both notify calls have to use the new manager name. The Tamil alert title and the rest of the strings stay exactly as they are.

The edge case for a rename is collision. Before I commit to connection, messageImage and notificationManager, I still need to check whether any of those names already exists as a field or local in the same class or method. If one does, the rename would silently shadow it. tagParts also needs that check in both the parser method and the search loop.

The build succeeding is most of the test, since a missed occurrence won't compile. Beyond that, I'd like a parser test that feeds a small well-formed book containing book, chapter, header, title, para and img lines, asks for one chapter, and records the handler callbacks. The recorded sequence and values should be identical before and after. A search over the same text should return the same hits. The download retry path and the notification with and without an image are worth a quick manual pass, because they only run on a device.